The activity-launch helper in several listeners goes by inconsistent and unreadable names, some of them a long hashed suffix. Readers cannot tell it is one shared behavior: log the launch, skip a null intent, otherwise start the activity. All of them should carry one plain, descriptive name.

In this listener the static helper is called safedkStartActivity. It logs a SafeDK-Special line, returns early when the intent is null, and otherwise starts the activity. Other classes hold the same helper under a different name: OpenWikipedia, ResultsDialogClickListener, QuizDialogClickListener and SurfaceAreaResultDialogListener use safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. InterstitialAdHandler's call sites use safedkStartActivity. These are the same routine under names that hide what it does. I am giving every copy and every call site the same name, safeStartActivity, and leaving behavior alone. Pulling the copies into one shared utility would be a larger change, so it can come later.

In this file the rename hits the method and both call sites, on the ad-not-ready path and the fallback path. Both still finish the activity afterward. I am also dropping the redundant (String) cast on the log literal. The log text stays exactly as it is. Any remaining callers in other files need a project-wide search so nothing still points to the old names. A compile is the main check. A test can confirm that a null intent still launches nothing while finish() still runs.